When a caller waits on a BackgroundTask with awaitCompletion, it gets no signal about whether the worker actually finished, timed out, was interrupted or was cancelled. Callers need that outcome so they can cancel and raise a timeout reliably. Without it, every caller keeps its own "finished" bookkeeping.

Today awaitCompletion takes a local copy of the thread field, returns early if it is null (for example after cancel), and otherwise joins the worker under its monitor for the given timeout, where 0 means wait forever. It only logs interruption and other errors, so a timeout looks the same as completion. Because of this, the REST services such as AuditService, FlightServiceRepository and UserService each keep an AtomicBoolean that the task sets on success, then cancel and throw TimeoutException if it is unset. I'd rather have awaitCompletion return a boolean that is true only when the worker has ended. It is false when the thread is null and otherwise equals !thread.isAlive() after the join attempt, so a timeout or an interruption both yield false.

With that in place the callers can drop their flags and test the returned value after checking getException. In those callers the flags were set only on the success path, so a failed task was still caught by getException first. That order still needs to hold. Other callers of awaitCompletion probably need a look, though ignoring the result still compiles. A test should pin down four cases: true for a task that finishes within the timeout, false for one still running at the timeout, false after cancel, and the interrupted case returning false while the worker is alive.